The Wi-Fi list shows a network as "Safe" once it has been checked, however long ago that check was. A result from weeks back is stale, yet the list keeps presenting it as current. A check older than a week should count as no check at all, so the network shows "Not checked" again, while recently checked networks keep their status. This needs a test that pins the behaviour down.

The test class drives the Wi-Fi tab through the `Device` helper and reads each row as text such as "HomeNet Not checked Connected" or "Library Safe". Check results are stored through `WifiCheckDao.addCheckedWifi(ssid, value)`, and each record probably carries a `last_record_time` column. I don't know yet whether the list logic looks at that timestamp at all, so I need to read the fragment's status lookup. The only code change here is a test, which means the age cutoff either already exists somewhere or still has to be written. The test tells me which.

The DAO only writes the current time, so to get an old record I update `last_record_time` directly through the content resolver, using the wificheck authority URI and `ssid=?`. I set it to eight days back, which is clearly past a one-week cutoff. Exactly seven days is a boundary I leave unpinned for now. Library is added fresh with value 0 as a control, and its row must still read "Library Safe". That shows the cutoff doesn't blank out every status. HomeNet was recorded with 1, yet because its check is stale it must show "Not checked Connected" at row 1, the same text the permission test expects for a connected, unchecked network. I call `Device.reset()` first so no state carries over from the other tests. The test also needs imports for `ContentValues`, `Uri`, `DateUtils` and `WifiCheckDao`.